The USB network search has threading problems. The flag that tells the progress bar to stop is shared by every search object, so one search can stop or reset another's progress bar. The flags that end the progress loops may never be seen by the polling thread. The search results are written into the Swing list and table models from the background search thread. The search dialog should update its bar and results reliably, each search should be independent, and model changes should happen on the Swing event thread.

Right now startSearch clears StopProgressThread and run() sets it once the search finishes, which ends BarLevel's inner fill loop. The field is static, so it belongs to the class, not to one NetworkUSB. Two searches running at once, or one starting while another winds down, would flip each other's stop signal. Neither that field nor BarLevel's own f is volatile, so the BarLevel thread can keep reading a stale value and spin past the point where it should stop. Then there is refleshNetwork. It reads dev's indexed values into rows of the list model and table, and it runs directly from the search thread. That touches Swing models off the event dispatch thread.

I'll make StopProgressThread a volatile instance field and make f volatile as well. I also need to fix the header comment, which calls the flag static. For refleshNetwork, I'm choosing SwingUtilities.invokeAndWait over invokeLater. run() goes straight on to stop the progress thread after the refresh, and the status it leaves should reflect a model that is already filled, so it has to block until the refresh is done. invokeAndWait throws if it is called from the event thread itself. run() is always a background thread, so that is fine. Its checked exceptions only get printed when SetupWizard.debugLevel > 0, the same quiet handling used elsewhere. The fatal-USB-error branch still skips the refresh completely, as it does today.

Anything that reads the static flag as NetworkUSB.StopProgressThread will stop compiling once it becomes an instance field, so I'll search for other users. A test should run two NetworkUSB searches and check that stopping one leaves the other's bar running. It should also check that the model rows are filled on the event thread before run() returns.